After a fresh activation, the main position screen stops refreshing its location. When a GPS fix arrives later, tapping "libre" does not work on the first try. The periodic position pass should keep running after a failed pass, so the screen picks up a later fix and "libre" works immediately.

In ActFragPosicionActual, the position pass does its work inside a try block: reading the current location, calling subActualizarMarker, and so on. The same try block also schedules the next run. It reads liTiempoEnvio, which defaults to 30 and is probably adjusted through DaoMaestros, then posts subUpdatePosicion after liTiempoEnvio * 1000 ms. If anything earlier in the pass throws, the catch only prints the stack trace and the reschedule is skipped, so the loop dies for good. Right after a fresh activation that is likely, because there is no fix yet. A fix that comes in afterwards is then never picked up, and "libre" fails on the first tap.

I'll move the scheduling into a finally block, so every pass queues the next one, whether it succeeded or not. Guarding each risky call one by one would be fragile. The finally block still reads DaoMaestros, and an exception there would propagate, whereas before that path ran inside the try and the catch caught it. A test should post a fix after activation, idle the main looper for 30 seconds, tap pos_actual_btn_poner_libre once, and expect the turn state to reach 2.